After reading an article and coming back to the news list, its title still shows in the dark unread colour. It only greys out once the item is reloaded from the server. Users lose track of what they have already read. A read item's title should turn grey at once, straight from the local record.

Right now HomeDataAdapter colours a row's title #999999 only when news.getStatus() == 4, and #333333 otherwise. That status is set on the DTO when a page is loaded. LoadMoreNewsTask is moving to check PartListDBHelper.getNewsModifyType(newsId) == 4 for this. An item that is opened after its page was loaded keeps its old in-memory status, so the list keeps painting it as unread. It stays that way until something reloads it. I will treat the row as read if either its status is 4 or the database reports modify type 4 for its news id, and pick the grey colour on that.

I could instead change the DTO's status when the article opens. But the opened screen probably gets a parcelled copy of the intent extras, which is why the test now builds it from a delivered intent. So changing the status there would not reach the list's object, and the database is the shared record. The catch is that getView now does a database lookup for each row whose status is not 4. That is probably fine for a list this size, but it is worth a look.

The test should check that a row's title starts as #333333. After the article is opened and the user comes back, the same row's title should be #999999.